Under the study tab's 作业本 (book-only) type filter, the book list currently arrives in pages, a page of ten and then the rest, with load-more switched on in between. The books should come all at once, the same way the all-types entry already takes every book, and the list should then report that there is nothing more to load. The end-of-list check should stay correct both for lists that really page and for those that answer in full the first time. The test should expect the books unpaged.

Today HomeBookListFragment sets pageSize and startPage on the request only when isLoadAll is false, so the book-only entry pages while the all-types entry fetches everything. PullToRefreshFragment.onSuccess then turns load-more on whenever a page holds at least mPageSize rows. That is why TaskTabsTest, with 11 books in the store, waits for 10 rows, checks that autoLoadMore fires, and only then sees 11. I want the book-only entry to take every book as well, so I drop the paging fields from that request.

Dropping the fields is not enough on its own. With the old rule, an unpaged answer of mPageSize or more rows would still look like a full page and switch load-more on, which asks for a second page that has no meaning here. So I am changing the end check to compare the rows covered so far with m.total: load-more stays on only while (mPage - 1) * mPageSize + m.list.size() < m.total. An unpaged answer of all 11 books with a total of 11 ends on its first reply. Paged lists still end once their pages reach the total. The 全部类型 list puts books in front of page 1, so its total need not count every row shown. Counting by mPage and mPageSize instead of by mDatas.size() keeps those extra rows from ending it early. This leans on the server returning an accurate total, and that probably needs a check for each list that uses this base class.

In the test I drop the wait for 10 rows and the autoLoadMore assertion, and I update the comment and the class doc. The test should pin down that all 11 books show up after the filter is picked and that autoLoadMore is false afterwards.